The generated GraphQL mutation classes, such as ResetNotificationCounterMutation, implement an alias named LocationsUpdatedListener, a name unrelated to mutations. That misleads readers about what these classes are. They should declare the standard Apollo Mutation type directly, with their Data classes following suit.

Right now ResetNotificationCounterMutation implements LocationsUpdatedListener<Data>, and its Data implements LocationsUpdatedListener.Data. The alias file documents LocationsUpdatedListener as standing for Mutation, mapped through graphql.types.p0_2, an unclear name. EventTheme is a similarly misleading alias for Apollo's UnionType. The behaviour is fine. The trouble is that the names hide the real type. I'll reference com.apollographql.apollo.api.Mutation with its full name. An import can't be used because the file already imports com.dravono.apps.android.coreapi.type.Mutation, which would clash. Data then implements com.apollographql.apollo.api.Mutation.Data.

Once no file uses the LocationsUpdatedListener and EventTheme aliases, I can delete them and their doc rows. That means updating every mutation, including ScanBadgeMutation, and every union type that refers to EventTheme, such as Core_CustomActivityResource, to use UnionType directly. Before deleting, I still need to check whether anything else uses p0_2. Compilation is the main check. A test that runs one of these mutations end to end should show adapter() and document() behave as before.